The binding classes set view visibility from the bare numbers 0, 8 and 4. Readers have to remember which number means VISIBLE, GONE or INVISIBLE, and comments are there only to explain it. The visibility values should read as the named View constants. Behaviour must not change.

In this binding, schoolVisibility, durationVisibility and descriptionVisibility are assigned 0 or 8 from the hasSchool, noDuration and isEmpty checks. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but the intent can't be read without that note. The same pattern shows up across many bindings, including MoodCheckInBinding, PlanItemBinding and MeditationCardBinding, where 4 means INVISIBLE. So this should be one consistent pass over all of them rather than a fix to a single file. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'm not adding a helper, because the ternaries are already short and the platform constants say exactly what is meant.

The constants have the same values, so behaviour is identical. The conditions must keep their exact polarity: noDuration and isEmpty map to GONE when true, and hasSchool maps to VISIBLE. The else-branch defaults that still use 0 can stay as they are for now. Each file needs View imported, and that still needs checking. A test should confirm that each visibility comes out the same as before for both values of every condition.